The customer options bottom sheet has two readability problems. The map that turns a boolean into VISIBLE or GONE is named `setVisibility`. That reads like a method call and clashes with the view's own `setVisibility`. Separately, a failure when registering a budget transaction is logged under the `@onOrderViewClick` tag, which sends anyone reading the logs to the wrong handler. The field should have a clear name, and budget errors should be logged under their own handler's name.

Today the fragment fills a `Map<Boolean, Integer>` field named `setVisibility` in its constructor, mapping true to VISIBLE and false to GONE. Later it calls `this.callView.setVisibility(setVisibility.get(...))` and does the same for the email view. The field and the method share a name, so those two lines are hard to read. `onBudgetViewClick` subscribes to `presenter.registerNewTransaction(..., "BUDGET")`, but its error callback logs `@onOrderViewClick`. That looks like a copy from the order handler. A budget failure would show up in the logs as if it came from the order path.

I'm renaming the field to `visibility`. The alternative the code suggests is dropping the map and using a plain ternary, but I'm keeping this a pure naming cleanup with no change in behaviour. The map still has both keys, and `hasPhone` and `hasEmail` return plain booleans, so `get` returns the same values as before. The field is private, so the only places to update are the constructor puts and the two `setVisibility` calls. For the log tag, I'm changing only the string to `@onBudgetViewClick`. The logging call itself and the subscription stay as they are.

This belongs with similar renames elsewhere in the project, such as the dialog view field `v` in `DialogFilter`. Other handlers in this fragment probably deserve a quick look for copied log tags too. There is little for a test to pin down. At most, one could check that the call and email rows are VISIBLE when the customer has a phone or email and GONE when not, which should hold both before and after.